The community circle service interface has parameter names that do not match what callers actually pass or what the backend expects. The list methods take a vague `id` and a `dist` distance filter, although a community identifier is what really matters. The comment, reply and score methods use names such as `startId`, `replyUserId`, `floor`, `sourceId` and `type` that no longer describe the arguments. Callers misread the order and pass the wrong values. The signatures should name and order their parameters to match the real request fields, consistent with the other service interfaces being aligned.

Right now every list method on CommunityCircleListService, from getJokeCircles through getFindLoverCircles, takes (id, page, dist, latitude, longitude). The comment above them still says dist chooses a radius or scope, from 3KM up to nationwide. That isn't what these endpoints key on anymore. They need the requesting user and the community the circle belongs to, so `id` is ambiguous and `dist` is stale. commentCircle(id, userId, startId, content) and replyCircle(userId, circleId, replyUserId, content, type, floor) have the same problem. Their names come from an older floor-based reply model. score(userId, sourceId, type) names the rating value "type", which invites passing a category code where a score belongs.

I'll give each list method the form (userId, communityId, page, latitude, longitude). commentCircle becomes (communityId, circleId, userId, content), replyCircle becomes (communityId, commentId, userId, content, type, otherId), and score becomes (userId, circleId, score). I could keep the old order and only rename, but the sibling interfaces (CircleService, NearService, TrainingService and others) are being reordered to follow their request field order, and this one should match them. No arities change: the list methods, replyCircle and score keep their length. commentCircle keeps four parameters but loses the standalone `id` and `startId` in favor of communityId and circleId. Because the types do not shift, the compiler will not catch a caller that still passes arguments in the old order. Silent misordering is the main risk.

So I have to update the implementation and every call site by hand, checking each positional argument. That goes especially for `page` moving from second to third place and `dist` giving way to `communityId`. The header comment about dist probably needs revising too. Tests should check that each method puts userId, communityId, page and coordinates into the right request fields, and that score sends the score value, not a type code.